The gif and mp4 live-wallpaper engines each resolve the saved path into a file with their own copy of the same logic: empty means none, relative means inside the app's files directory. The copies can drift, and the tests build the stored-file path twice by hand. Both engines should resolve saved paths the same way, and the tests should do it in one place.

Today Mp4WallpaperEngine.videoFile reads the mp4 path from SharedPref. It returns null for a null or empty path, keeps an absolute path as it is, and otherwise resolves against context.getFilesDir(). GifWallpaperEngine.load repeats that logic inline for the gif path. The check is written differently there but has the same effect. I'll pull the resolution into a static savedFile(Context, String) on Mp4WallpaperEngine, since videoFile already holds the exact logic. videoFile and load then both call it. A static helper needs no engine instance, which is why I'm not having the gif engine reuse videoFile itself. Behaviour stays the same: null or empty still gives null, and load still logs and returns null when the file is missing.

In DetailTest, storedLength and the gif pixel test each build File(getFilesDir(), name of path) by hand. I'll add a stored helper that asserts the path is non-null, and have storedLength delegate to it. The pixel test's local variable is also called stored, so I'll rename it to saved to avoid confusion with the helper. The test should still confirm that the drawn pixel matches the decoded stored gif.